The swipe-refresh observable gates its subscription behind an opaque call, Be.a_2.g(observer), so readers can't tell what the guard checks. It should call the library's main-thread check directly, the way the click and spinner observables now do, so the intent is readable and consistent.

Right now SwipeRefreshObservable.q calls Be.a_2.g(observer) and returns early when it yields false. Only when it yields true does it build a SwipeRefreshListener around refreshLayout and the observer. The comment describes that behaviour but not what is actually checked. The name is unclear, so I'm swapping it for the rxbinding4 helper checkMainThread, which takes the observer and returns a boolean. That matches the existing call shape exactly, and the click and spinner-selection observables are getting the same swap.

I keep the early-return structure and the comment's meaning as they are, and only rename the check in the comment. That leaves the rejected-observer path the same: no listener gets attached. The import has to be added. A test should subscribe from the main thread and see refresh events arrive. It should also subscribe off the main thread and confirm that no listener is attached and the observer gets the error that checkMainThread reports.